When a user taps "watch another ad" and the reward session's remaining unlock count drops to zero, the manager still starts a new ad round and fires the watch-another-start callback, even though the session is already closed. Separately, an ad request that is still in flight keeps running after the manager is destroyed, so late results can arrive into a dead session. Both should stop cleanly.

In the seeAnother branch, watchAnotherAd() runs first and reduces mRewardInfo.unlockCount. The old comment assumed startRequests would notice the zero count and close the session. That check comes too late, though. Before it, mCallback.onWatchAnotherStart() still fires and the new round begins. Per the updated comment, watchAnotherAd probably already closes the session itself when the count hits zero. So when mRewardStyle == 1 and unlockCount <= 0, I return right after watchAnotherAd(). I limit this to style 1 because the unlock-count logic seems to apply only there. I still need to confirm that against watchAnotherAd.

For the in-flight request, the Disposable from onSubscribe is only stored in the observer's `disposable` field, which onDestroy cannot reach. I'll also keep it in a field, mRequestDisposable, and dispose it at the start of onDestroy, null-checked, before the close report and the third-party release. Disposing an already-finished Disposable is harmless.

Tests should check two things. First, with style 1 and a count that reaches zero, onWatchAnotherStart is not called and no request starts. Second, destroying the manager mid-request stops any callbacks from reaching it.